The call tests cover only the basic outbound call, and nothing checks how the app handles server refusals (unknown account, wrong password, invalid number, no minutes left), in-call controls (mute, speaker, keypad, recent-calls panel), incoming calls, `tel:` links, XMPP pings, being kicked out by a second sign-in, or logout. Sign-in helpers also print timing and debug noise on every run and can return before the SDK is ready. The suite should cover these paths end to end, as a user sees them, and produce clean output, so regressions in them are caught.

Today `main()` launches `MainActivity` with the start flag, gives it window focus, and prints three "DBG" lines: timestamps, the identity hash of the `CallService` instance, the class loader, and the size of `SipServer.log`. `signedIn` waits until the number is registered with the fake SIP server and `online()` holds. It then prints the server log, the registration and online state, `UApplication.isSDKinit` and whether contact loading finished, and only then asserts. These prints look like leftovers from chasing a startup race. One state they print but never wait for is `UApplication.isSDKinit`. A test that dials right after `signedIn` returns could therefore meet an SDK that is not ready yet. I want to drop the prints and fold `isSDKinit` into the wait condition, so that "signed in" means registered, online and initialised.

The new tests need a way to follow the app when it starts another activity. Under Robolectric a started activity is only recorded: `shadowOf(application).getNextStartedActivity()` hands back queued intents, and nothing runs until something launches them. So I'll add a generic helper that drains that queue inside `until`. It keeps an intent whose component class name matches the class asked for, then opens it through `Host.launch`, the way Android would. If nothing matches it returns null. Draining the whole queue, instead of stopping at the first intent, keeps stale intents from earlier steps from confusing later waits. I'll also add a small helper that builds a `CallActivity` intent with action "action_call" and a "phoneNumber" extra, matching how `CallActivity.actionStart` opens it. Going through the activity this way, and not calling the service directly, is what covers the dialing UI.

The tests build on these. For refusals: an account set up with -1 minutes should end with the toast "账号不存在". After `AccountKeeper.savePassword` stores a wrong password, the app should show "账号或密码错误，请重新登录", open `LoginActivity` and clear the saved password to an empty string. Dialing "12" should toast "号码无效，请检查后重拨". After removing all 60 minutes, dialing should toast the insufficient-balance message. Each toast assertion checks the latest toast text inside `until`, because these arrive asynchronously.

For in-call behaviour, once the call is connected (`isSpeaking()` and the time label reads "电话接通"), I'll click mute and hands-free. The check is `service.isMute()` and that the `AudioManager` speakerphone is on. The keypad test presses 5 and # and expects "5#" both in the name field and at the end of the DTMF the server recorded. Opening the recent-calls panel should show a visible, non-empty list. Other cases are an incoming INVITE reaching `onEventCallIn` with the caller number, with `hungup()` leading to "IN 486" in the server log. A `tel:138-0000-0003` intent should route through Splash and Main to a `CallActivity` showing the digits without dashes and should send an INVITE. An XMPP ping should reset `lostPingPackegcount` and clear `pingMsgId`. A second XMPP login from a raw `XMPPConnection` should put the "already signed in elsewhere" text on screen and take the app offline. The logout broadcast should unregister SIP and drop XMPP.

The fake `SipServer` probably needs extending for some of this. That means an `invite` call, a `dtmf` buffer, and logging of the 486 response, and I still need to check what it already offers. The refusal tests also depend on the fake account API answering with the right error codes for unknown accounts and bad passwords.

Each test should pin a user-visible result, such as the exact toast text, the activity that opens, the label text or the audio state, plus the matching server-side effect. Waits stay bounded by `until` so a missing behaviour fails the test instead of hanging. Calls that connect end with a click on the end button, so the next test doesn't inherit a live call.